On the compare screen's car picker, if a user taps a make, picks one of its models, and then switches to a different make, the search should cover every car of the new make. It should not stay narrowed by the model chosen under the earlier make. This needs a regression test so the flow stays correct.

This is a test-only change to CompareTest. In the flow I care about, the user opens the compare tab with no favorite and taps cars1 to bring up the picker sheet. They tap the Toyota row in recycleMake, wait for recycleModel to become visible, and tap the second model. Then they tap the Kia row. Whatever the sheet does, a model chosen under Toyota should not leak into Kia's search. Kia has no model selected at that point, so the search should return all of Kia's cars. I look up rows with indexOfFirst on carMakes by id rather than using fixed positions, so changes in list order don't break the test.

The test waits until carModel holds exactly sportage and picanto. That wait keeps the test from racing the model reload before it taps searchBtn. Then it waits for found() and checks the set of listNewCar ids against sportage-gt, picanto-lx and sportage-lx. I compare sets because the order of the results isn't what this test is about. Those ids come from the fixture data, which I should double-check. If this test fails against the current code, I need to look at how the sheet resets the selected model when the make changes.